When the application starts, nothing sets up the store-specific services. Play Store builds need the Market licence manager in place and Play Games social features enabled. Amazon builds need GameCircle enabled instead. Without this, licence state queries and social sign-in have nothing behind them.

Today the application's startup creates the OEJavaEngine with the download data and URL and registers itself as the engine interface, and then stops. OEJavaEngine.mLicenseManager is never assigned, and the social manager is never told which backend to use. The engine's licensing and social entry points probably have nothing to act on. I already branch on BUILD_STORE and StoreType elsewhere, so the cleanest place for this is right after the engine is built, switching on the store. For MARKET I construct a LicenseManager with the application context and call EnablePlayService(true). For AMAZON I call EnableGameCircle(true) and leave the licence manager unset. Any other store gets neither.

mSocialManager has to exist by this point. That depends on the engine constructor, which still needs a look. Tests should check a few things. In a Market build, the licence manager exists after start and the licence state moves from pending to a final state. Play Games signs in once the activity starts. With GameCircle enabled, sign-in, achievement, leaderboard and overlay events come through. After terminate, the licence manager is cleared again.